The news list adapter's bind method names its two cast view holders `viewHolder1` and `viewHolder2`. The names say nothing about which row layout each one serves. Readers must trace back to the casts to learn which is the picture row and which is the no-picture row. That makes the long, nearly parallel binding code easy to misread or edit in the wrong branch. I'd like these locals to say what kind of row they hold, in line with the naming cleanup going on in the other adapters. Nothing visible on screen or in click handling should change.

In `onBindViewHolder`, `NewsAdapter` branches on `getItemViewType(position)`. When it equals `R.layout.itemview_news`, the generic holder is cast to `NewsViewHolder` and stored in `viewHolder1`. Otherwise it is cast to `NewsNoPicViewHolder` and stored in `viewHolder2`. Each branch then does the same kind of work:
- It clears the title's compound drawables when `channelData2.channelType != 1`.
- It picks `llDetails` or `llDetails2` depending on whether the title is longer than 24 characters.
- It fills the nickname, read count, reply count and time text into both detail rows.
- It sets fake bold on the title for top posts.
- It attaches a click listener that starts `TopicActivity` with the bbs id and thumb extras.

The picture branch also toggles `ivPlay` and loads `attachment` into `ivPhoto` with Glide.

The two branches are long and look almost the same. The only thing that tells them apart at a glance is the holder variable, and "1" versus "2" carries no meaning. I want to rename `viewHolder1` to `newsViewHolder` and `viewHolder2` to `newsNoPicViewHolder`. That ties each local to its holder class and its layout. It fits the same pass in other adapters: `headPager` becomes `headPage` and `hmlList` becomes `starterReplys` in `TopicContentAdapter`, and `topic2` becomes `plainTopic` in `TopicContent2Adapter`.

I could go further and pull the shared binding into a helper that takes a common base holder. That would remove the duplication, but it needs the two holder classes to share a type or interface. They expose fields with the same names (`tvTitle`, `llDetails`, `tvNickname2`, and so on), but I'd still have to check whether they share a common type. That is a structural change, and I'd rather not mix it into a naming pass. Renaming only the locals keeps the change mechanical and easy to review.

Every use of the old names has to move, including the ones inside the click-listener lambdas. Both locals are declared `final`, so the lambdas can capture them either way. The lambdas actually read `newsListBean` and `context`, not the holder. I'm keeping `final` and the statement order exactly as they are. The new names must not shadow anything. The method parameter is still called `viewHolder`, and each new local lives only inside its own branch, so the two cannot collide. The comments in the method describe behaviour, not the variable names, so they need no edits.

This touches only local identifiers. The drawables logic, visibility choices, text concatenations, Glide call and intent extras all stay the same, so every row should render and respond to taps exactly as before. The other files change alongside this as independent cleanups and don't depend on these names. One of them does move `ChoosePicAdapter` to `SendActivity.REQUEST_CODE_CHOOSE`, and that constant should be checked to hold the value the picker result handling expects.

No new test is strictly needed for a rename, but a bind test would show nothing moved. For a picture row and a no-picture row, the test should:
- bind a bean and assert the nickname, "阅读" and "回复" texts in both detail rows;
- check that the row choice follows a title of exactly 24 characters versus 25;
- check `ivPlay` visibility for `is_video` of 0 and of 1;
- check the fake-bold flag for `isTop`;
- check that a click fires an intent for `TopicActivity` carrying `intentArgsBbsId` and `intentArgsBbsThumb`.